The app sends two different device tokens. The session token going out with requests is a random value kept in local storage, while older screens and guest login use the push service's token as "fireBaseToken". The server should see one consistent device identity, the push service's token, everywhere.

Today `MemeKernel.getToken` reads a "token" key from `ISharedPreferenceUtil`. When that key is empty, it makes a random UUID and stores it. That token lasts until the store is cleared, and it has nothing to do with the Firebase token that guest login saves under "fireBaseToken". I will make `getToken` return `FirebaseInstanceId.getInstance().getToken()` directly and drop the stored key. Syncing the UUID into "fireBaseToken" is not the fix, because then the push service and the server would still disagree. One risk is that the instance id token is probably null until Firebase has produced it, so callers of `getToken` and `getAuthToken` need a look.

Several tests follow from this. The kernel test that expected the token to survive `initialize` and to change after `clear2` no longer holds, so it goes. The messaging service test's `FirebaseInstallations` shadow and its "installation-1" assertion on "fireBaseToken" go too, along with their imports. The landing page test should check that guest login stores exactly what `MemeKernel.getInstance().getToken()` returns, instead of comparing against `HostFirebase.TOKEN`. Where `HostFirebase` is still used needs checking.